The no-marking list fragment keeps its own saved copy of its isYue mode on top of the value getInstance sets. The project wants this extra state handling gone so the fragment takes its mode from how it is created, with getInstance as the single source.

Right now NoPiGaiListFragment gets isYue from getInstance. It also overrides onSaveInstanceState to write isYue under "is_yue", and onCreate reads it back when savedInstanceState is non-null, for the case where the system re-creates the fragment without getInstance. I am dropping both overrides so that getInstance is again the only place that sets isYue. I am not moving the value into fragment arguments, because that would be a different design from the plain field that getInstance uses today. With the overrides gone, the Bundle and NonNull imports have no users, so they go too.

The cost is the re-creation case. A fragment the system rebuilds will have isYue unset, probably null. I still need to check how the host activity handles re-creation, and whether anything else reads isYue before it is set. A test should create the fragment through getInstance for each mode and check that it shows the list for that mode.